The purchase confirmation presenter's calls to runTask should use the argument names success, error and dispatcher, one of the naming sets the base presenter accepts, instead of onSuccess, onError and coroutineDispatchers. The presenters currently name runTask's arguments in several different ways, and each naming set is meant to resolve to a matching overload on the base presenter. This presenter has to pick one of those sets and then resolve to it cleanly. Nothing the screen does may change: price lookups, restriction checks, payment profile, Braintree token, device data, entitlement verification and purchase must behave as today.

Today every runTask call in PurchaseConfirmationPresenter passes the task as a positional lambda, followed by onSuccess, onError and coroutineDispatchers as named arguments. The dispatcher is always calnovoCoroutineDispatchers. The calls cover the publication restriction check, the bundle product price, the payment profile, device data collection, the Braintree payment token, the country default currency, magazine price mapping, the subscription price, subscription price mapping, the entitlement check, and the purchase itself. Each has its own success and error branches: disclaimers, price errors, hideLoading, and network versus unexpected error callbacks.

The base presenter is gaining a family of runTask overloads. Each accepts one naming set, with its parameters in a different order or with different nullability, and its own JVM name so the JVM signatures stay distinct, and each forwards to the core runTask in the order task, success handler, error handler, dispatchers. The set for this presenter is the one declared as task, error, success, dispatcher. Other presenters are moving to their own sets. LibraryPresenter uses doAfter in some places and function/success in others, and the password presenters use runBlock/success/notifyError. Probably the old onSuccess/onError/coroutineDispatchers spelling is being phased out or reassigned elsewhere, but I still need to look at the base class as a whole before relying on that.

I am renaming the arguments at each call site rather than adding yet another overload that fits the current names. The base already offers a set that matches this presenter's shape exactly: a success handler, an error handler and a single dispatcher. Because the call sites pass everything but the task by name, the declared order of the overload's other parameters does not matter. The lambda bodies stay untouched, so the only thing that changes is which function the compiler binds to.

Overload resolution is the main edge case. The chosen overload has no default values, so every call must supply all three named arguments. Every call here does, including the subscription price mapping, which passes an empty error lambda. No other overload in the list pairs a parameter called error with one called dispatcher, so resolution should be unambiguous. The runTaskFn and runTaskB overloads also take success, but they pair it with handleError/dispatchers or notifyError/coroutineDispatchers, so they cannot match. I also want to confirm that the extension overload taking cb, onSuccess, onError and coroutineDispatchers cannot capture these calls. It uses the old names, so after the rename it should not apply. The task lambda stays positional in first place, which fits every overload's first parameter. The success parameter is typed (T) -> Unit, so the lambdas that take an explicit argument name, such as priceView, still infer T from the task.

Nothing else in this file needs changing. The other presenters are being converted separately. If any test fakes or subclasses of the base presenter in this area call runTask by the old names, they probably need the same treatment. I should also check that no call in this file relies on a default the old signature provided, since the new overload has none.

Tests should pin down that the behaviour is unchanged. The restriction check should show the restricted disclaimer both when the interactor returns true and when it throws, and nothing when it returns false. A failed price or currency lookup should call showPriceError. Payment profile failures should split into the network and unexpected error callbacks and hide loading. A failed purchase should call purchaseError, hideLoading and allowRotationUI. The entitlement check should reach verifySuccess or verifyError. Each of these should run on the injected test dispatchers, which shows the dispatcher argument still reaches the core runTask.